The todo module's overtime application screen still logs through the old `LogUtils` helper in the common utils package. The rest of the app is moving to the newer logging entry point in the common `log` package. While this screen stays on the old helper, its output bypasses the shared logging path, and the old class cannot be retired. The screen should log through the new facade with the same tags, levels and messages. Its parsing and input validation should not change.

Three places in this activity log through `LogUtils` today. One is an info call with `TAG` after the long-time threshold string is parsed into `longTimeThreshold`. The other two are debug calls that print the remainder `num` in the overtime-hours text watcher. One of those checks whole hours for tech staff, the other half-hour steps for supply-chain non-operation staff. The class imports `com.prisalin.yunshome.common.utils.LogUtils` for these calls. This is the only reason the file depends on it.

I could keep `LogUtils` as a thin wrapper that forwards to the new dispatcher and leave the callers alone. But then the old class never goes away, and callers keep two ways to log. So I point each call site straight at `LogDispatcher` in `common.utils.log` and swap the import. The level has to carry over exactly: info stays `info` and debug stays `debug`. In a sibling screen an abbreviated `LogUtils.e` call becomes `LogDispatcher.error`, so short-form names need mapping, not a blind rename. The message expressions stay as they are, `longTimeThreshold + "----"` and `num + ""`. The try/catch around the threshold parse and the modulo checks stay as they are too. That matters because the remainder log sits between the computation and the `num != 0` branch that clears `etWorkOvertime`.

The same swap is needed in the other activities, adapters, views and dialogs that still import `LogUtils`. A project-wide search should come back empty before I consider removing the old helper. For checks, the module must compile with no reference to `LogUtils` left. A quick run of the overtime input should still reject 2.5 for tech staff and 3.2 for the half-hour group, with the debug remainder still appearing under the same tag.